The news content provider is hard to read and review. Its methods use meaningless parameter and local names such as sQLiteDatabase, str, strArr, strArr2, c, b, i and uri2, and the URI matcher is built with a bare -1. It is hard to tell which argument is the selection, which is the sort order, or what a switch branch returns. Please give the provider clear, conventional names so it is easy to maintain, as part of the wider cleanup of the SDK's naming. Every URI must keep exactly the same behaviour and return values.

Today ONewsProvider is a ContentProvider that routes each call through a static UriMatcher, built with the literal -1, and switches on numeric match codes. bulkInsert handles codes 10, 12 and 16, delete handles 2, 8, 14, 16 and 21, insert handles 6 and 8, query handles 6, 8, 18 and 20, and update handles 6 and 8. The logic is simple, but the names hide it. The overridden query takes strArr, str, strArr2 and str2 where Android means projection, selection, selectionArgs and sortOrder. The scenario local is called c in some methods and b in others, the return value is i, and insert builds its Uri in uri2.

The cause is only naming. Nothing is functionally broken, so I want a pure rename that leaves every statement doing what it does now. For the overrides I will use the parameter names from the ContentProvider contract: projection, selection, selectionArgs and sortOrder. That way a reader can check them against the framework docs. The helpers get the same treatment: queryScenarioNews, queryHeaders, deleteAllNews, deleteScenarioNews and clearScenario will take db, plus scenario where they take one. toNewsList gets valuesArray and newsList. The int that bulkInsert, delete and update return becomes result, and insert's row id, now called insert, becomes rowId. It currently shares its name with the method, which is confusing.

For the matcher I will pass UriMatcher.NO_MATCH instead of -1. That is the framework's named value for "no match", so unmatched URIs still fall into each switch's default branch. I am keeping the numeric case labels and the asType4 local as they are. Turning the codes into named constants would be a worthwhile next step, but it would mean touching initUris and checking every registration. Keeping this pass to names inside the method bodies makes it trivially reviewable.

Some edge cases need care. In query, cases 8 and 20 call parseQueryScenario while case 18 calls parseScenario. A shared scenario variable must not blur that difference. In update, the scenario local is declared inside case 8, so I must not add a second declaration with the same name in the switch's scope. Each method's default result must stay as it is: -1 from bulkInsert, delete and update, null from insert, a null cursor from query. The value 1 set after clearScenario and deleteHeader must stay too, as must deleteScenarioNews returning -1 when execSQL throws.

Nothing outside this file needs to change for the provider itself, because parameter names are not part of the Java signature. The same naming pass goes through related classes, though. ONewsScenario's factory methods get type and source parameters, and ONews's accessor pair setTagWeird and getTagWeird becomes setTag and getTag. That second rename does affect callers, such as fromContentValues, which this provider reaches through toNewsList. Any other callers across the project still need a look so the build stays green.

Tests should pin down that behaviour is identical. An unmatched URI gives -1 from bulkInsert, delete and update and null from insert and query. bulkInsert with a null or empty array returns -1 without touching the tables. delete on the clear-scenario URI (code 14) and the header URI (code 21) returns 1. insert on the header and scenario URIs returns a Uri with the new row id appended to headerUri or scenarioUri. query on the header and scenario URIs passes selection and selectionArgs through to the underlying query unchanged.